The SDK init callback does far more than configure the ad-revenue SDK. After filling in the config, it builds the SDK's internals itself: it sets holder fields, creates the instance, replays a pending deep link, handles init failures and starts the session. It also supplies a default logger. None of this is the app's job, and it ties the callback to SDK internals. It should only prepare the config and then start the SDK through its normal public entry point. The user ID, link handler, timeout and deep-link handling should stay as they are.

Right now the callback fills in `config.userId`, `linkHandler` and a `timeout` of 10. If no logger is set, it defaults `config.logger` to `LogDispatcher(17)`. It takes the deep link from the activity intent. Then it reaches into `SingularHolder` directly. It first records whether an instance already existed, then calls `SingularInstance.create` and stores the result. If there was an earlier instance and the new one has a `deepLinkUri`, it posts `AppDataFetch` to the instance's looper. It also stores the application context and `config.cookies`. It catches `IOException` and `RuntimeException` separately, and it calls `startSession()` even when init failed.

All of that is the SDK's own startup sequence. Keeping it in an app callback means every change to the SDK's holder layout breaks this file. It also means an unrelated class has to import `ExceptionMapper`, `AppDataFetch` and `SingularInstance`. I want the callback to end at config preparation and then call `AdRevenue.init(activity, config)`. I could pull the block out into a private helper here instead, but that keeps the coupling and only moves it. The SDK's own init is the right owner. Once it is gone, the imports for `SingularHolder`, `AppDataFetch`, `ExceptionMapper`, `SingularInstance`, `LogDispatcher` and `IOException` are no longer needed.

Dropping the logger default is the main edge case. `config.logger` may now stay null, so I still need to check that `AdRevenue.init` and anything else reading the config handle that. The old behaviour also replayed the deep link only when an instance already existed, nulled the instance on I/O failure, and always started a session. I need to check how much of that the SDK's init does, and whether other code reads `SingularHolder` fields such as `mContext` or `helper`. Those readers probably need updating too.

A test should confirm that the config passed to `AdRevenue.init` still carries the chat ID as `userId`, the link handler and a timeout of 10. It should also check that an intent with data still yields the deep-link URI, with `isDeepLink` set under the same conditions as today. Finally, it should check that init is called exactly once per callback and that the callback does not throw when the intent has no data.